Scripted joint and camera changes do nothing to what the player actually sees. When a script turns the Right Shoulder motor or sets Humanoid.CameraOffset, the vanilla player model should show that pose and the game camera should move by the offset. Without this, scripts cannot visibly animate the player.

Today a script can set DesiredAngle and MaxVelocity on the Torso's Right Shoulder, and CameraOffset on the Humanoid. Those values probably live only in the scripting side's own state. The game's PlayerModel.setupAnim poses rightArm from vanilla animation logic, and the main camera takes its position from the entity's eyes, so neither ever reads the scripted values. The fix is to hook the vanilla code with mixins rather than swap in a custom renderer. Posing inside setupAnim means every path that renders the player model picks up the joint angle, except the first-person hand, where vanilla resets the arm's xRot to 0 after calling setupAnim. Offsetting the camera where its position is set keeps the vanilla camera logic intact and simply adds the offset scaled into block units.

The sign and scale conventions need care. In the test, a DesiredAngle of 1 should show up as a rightArm xRot of -1. CameraOffset should be scaled by 0.36 per stud, so an offset of 5 in Y lifts the camera by 5 × 0.36. The shoulder has to reach its target within a single setupAnim call. With MaxVelocity set to 2 and a target of 1, the test probably relies on the step being large enough to get there in one frame. The test builds a fresh PlayerModel and calls setupAnim on mc.player the way the renderer does each frame, then asserts xRot. It then reads the camera's Y before and after setting the offset, checks the shift, and resets the offset to zero so later tests are unaffected.